When the mail entry screen hits the IllegalArgumentException path while reading info.db, the recovery does not actually move the database to a new schema. Whatever was wrong is still there, so later reads and writes of mail and replies can keep failing. Recovery should leave a usable, upgraded database.

In MayorMailEntry, both catch blocks for IllegalArgumentException bump Config.DB_VERSION. They then call dbHelper.onUpgrade(db, --Config.DB_VERSION, Config.DB_VERSION). The pre-decrement undoes the bump inside that same call, so onUpgrade receives the same value as both the old and the new version. The static also ends where it started, so nothing is raised for later opens either. The helper never sees a real version change, and db stays the same handle it was before.

I will keep the increment and then reopen: build a new SQLiteHelper for "info.db" at the raised Config.DB_VERSION and take db from its getWritableDatabase(). That way SQLiteOpenHelper compares the stored version with the new one and runs onUpgrade itself.

The same pattern is in MayorMailList, MayorMailSend and MayorMailDetail, and I am changing those the same way. Whether the old helper needs closing before the new one opens still needs a look.

A test should force this catch path. It should then check that replies are stored afterwards without another exception.